The hand-written binding classes, such as the utility item binding, depend on an in-house support.binding layer: a BindingComponent type, a BindingRes id holder, and single-letter base-class methods (j, n, c, f, k). This leaves them tied to a private shim that is hard to read and cannot plug into the standard AndroidX data binding runtime. They should build against the stock androidx.databinding ViewDataBinding and DataBindingComponent APIs and behave exactly as before. That would let the shim be dropped and keep the bindings maintainable.

Right now UtilItemBinding takes a support.binding.BindingComponent. Its public constructor gathers its four views through ViewDataBinding.j and tags the root with BindingRes.Ids.dataBinding. It then sets dirtyFlags to 0x1 under the lock and calls n(). The overrides c(), f() and k() clear the flags, report whether the flags are nonzero, and return false. The class has no bound expressions, so those three methods are all the binding logic there is. The only issue is the API surface. These names are unclear, and they only make sense against the shim's version of ViewDataBinding.

I'll map each call onto the AndroidX API. The constructor parameter becomes androidx.databinding.DataBindingComponent. The lookup becomes ViewDataBinding.mapBindings with the same count of 4 and VIEW_INDEXES. AndroidX's signature has an extra include-layouts argument, and I pass null for it because this layout has no includes. The root tag becomes androidx.databinding.library.R.id.dataBinding, so that DataBindingUtil.getBinding can find it. n() becomes requestRebind(), c() becomes executeBindings(), f() becomes hasPendingBindings(), and k() becomes onFieldChange(). The locking and the 0x1 starting value stay as they are, so hasPendingBindings() still returns true until the first pass. The old comment still mentions c() and f(), and it would read better with the new names. I could keep the shim and alias its names instead, but that would leave the private layer I want to remove.

AbstractUtilItemBinding has to accept DataBindingComponent in its constructor too. So do TagCardBinding, RefreshListFragmentBinding, TopTrendItemBinding and HomeFragmentBinding, and their abstract parents, since they all get the same conversion. Every caller that builds these bindings, and the component it passes in, still needs checking. A test should inflate the layout, then check that the root's dataBinding tag returns the binding and that container is slot 0. It should also check that hasPendingBindings() goes false after executePendingBindings().